The shared logging helper has moved out of the extensions package into the main shared package, and its parameter for the calling object is now named `source` instead of `sender`. UpdatePatientWorker still imports the old location and passes `sender`, so it no longer compiles. It needs to use the relocated helper with the current parameter name.

UpdatePatientWorker runs RefreshPatientUseCase with up to three attempts. It logs an INFO message on success, a WARN message before each retry, and an ERROR message when it gives up at attempt 3. All three calls go through logMessage, imported from com.belmelin.main.shared.extensions, and use the named argument `sender = this@UpdatePatientWorker`. The helper now lives in com.belmelin.main.shared and names that argument `source`. The old import and the old argument name therefore break the build. Other workers, such as UpdateRemoteDeviceDataWorker, are being switched the same way.

The fix is to update the import and rename the argument at all three call sites. The message text, the priority levels and the retry and failure behaviour stay exactly as they are. I keep named arguments rather than positional ones so the calls read the same as in the other workers. This is a compile-level fix, so the main check is that the module builds. A worker test could also confirm the success, retry and failure paths still return the same Result values.